The watch face screen's meter lookup no longer lines up with how meter entries are identified. When it goes through the meter entries for outdoor analog (face 1), outdoor digital (face 2) and simple analog (face 7), it should pick the entry that belongs to that watch face. This way the right meter settings are applied to each face, and the screen stays consistent with the rest of the app's meter model.

Right now WatchFaceFragment, in its per-face switch cases 1, 2 and 7, loops over meterInfo and takes the first MeterInfo whose getFaceId() equals the case number. The meter model is being reshaped around a watch face id. In SessionData, updateItem now matches items on getWatchfaceId() and copies the first, second and third meter. The JSON codec also keys MeterInfo as "watchfaceId". So the fragment's lookup has to match on getWatchfaceId() too. Otherwise it goes against the accessor the rest of the code uses, and it may not compile at all if getFaceId() is gone from MeterInfo, which still needs a look. I keep getFaceId() in mind as the name FaceColorSetting uses, so I don't mix the two models up.

The search logic stays the same. The first match wins through break. If no entry has the id, or the array is empty, meter stays null and the existing entry is kept, as the comment says. A test should feed meter entries with several watchfaceId values and an empty array. It should check that cases 1, 2 and 7 each pick their own entry, and that meter stays null when nothing matches.